The transaction history screen is out of step with the code it depends on. It still inflates the old transactions layout binding instead of the expandable list layout it is meant to show. It also looks up a card's brand icon through unclearly named members of the card type enum. It should use the expandable list layout and the enum's readable card-number lookup and icon accessor, as the card list adapter now does. Child rows must still show the masked card number, the brand icon and the transaction date.

Right now `TransactionHistoryFragment` inflates `FragmentTransactionsBinding` in `onCreateView`, sets the lifecycle owner and returns its root. The fragment is an async expandable list callback and holds a `CollectionView.Inventory` adapter, so the layout it needs is probably the expandable list one. I switch the `binding` field and the inflate call to `ExpandableListBinding`. Anything else the fragment reads from `binding` still needs a look, to confirm those views exist in the new layout.

For card child rows, the icon comes from `CardTypeEnum.h.a(cardNumber).g()`. Those names are unclear and do not match the enum's readable API. `CardAdapter` is moving to `CardTypeEnum.fromCardNumber(cardNumber)` and `.iconRes`, so I use the same pair here. Both screens then resolve brand icons the same way and stop depending on the old members. Only the lookup changes. The masked "****  ****  **** " prefix with the last four digits stays. So do the branch that hides the number when it is empty and the idram icon fallback.

The date line reads `childModel?.date` today. I change it to `childModel?.getDate()`, which suggests the model now exposes the date through a method rather than a property. That is worth checking in `TransactionDetailsModel`. The bonus label logic below it is left as it is. A test should bind a child row for a VISA number and for a non-VISA number and check that the image resource matches `fromCardNumber(...).iconRes`. It should also check that the masked number ends with the last four digits and that the date text equals `getDate()`. Inflating the fragment should produce an `ExpandableListBinding` root without crashing.